The firmware upgrade panel no longer builds against the reworked classes it relies on. The device-structure task, the repository item, the repository and the repository client now expose their data differently. The "force update" context menu entry also has a bug: inside its click handler the lambda's implicit parameter is the click event, not the device, so the action is not tied to the device the menu was built for. The panel should compile again, behave as before for tree display, repository selection and URL switching, and force-update exactly the device that was right-clicked.

Today `displayDevicesTree` builds the tree from `task.parentDeviceList`. The repository combo handler checks `repoItem.isValid` as a property, reads `fwRepositoryClient.repository.url`, and assigns `fwRepositoryClient.url = newUrl`. The collaborating types have probably changed shape. The task now likely carries its result in `value`. `isValid` on `RepositoryItem` is now a function. The URL is read through `getUrl()` and written through `setUrl(...)` rather than through Kotlin property syntax. I map each access to the new form and keep the surrounding logic unchanged. The tree still gets refreshed after the root is set. The reload still only runs when the URL really differs. A failing URL set still ends in `invalidRepositoryAlert` and the revert.

In `getMenuItems`, the code sits inside `device?.let { ... }`, so `it` is the device at the outer level. But `EventHandler { forceUpdate(it) }` opens a new lambda whose own `it` is the `ActionEvent` and shadows the device. I could rename the `let` parameter. Since `device` has already been smart-cast to non-null inside the `let` block, the simplest unambiguous fix is to pass `device` directly. The later `it.parentDevice` check is outside the handler and still refers to the device, so it stays as is.

The other changes look like they move toward explicit accessors. One exception is `ZipResponse.valid` becoming `isValid`, which is still a property. Any remaining callers of those members elsewhere still need a look once the whole project compiles. For tests, I want one case that builds menu items for a device, fires the force-update item's action, and checks that `forceUpdate` receives that same device. I also want cases checking that choosing the repository whose URL is already in use causes no reload, and that a client `setUrl` failure shows the alert and keeps the previous combo selection.